HomeFragment carries small bits of leftover code. There is an unused cast of the bound service in onServiceConnected, and the callback parameters have meaningless names like arg0. The fragment should read cleanly, with these warnings gone and no change in behaviour, as part of a broader lint tidy-up.

In onServiceConnected, the fragment casts the incoming IBinder to UpdateOrdersService.LocalBinder and then throws the result away. All the callback really does is set serviceBound to true. The cast binds nothing, so its only possible effect is a ClassCastException if some other binder arrives. Since the connection is probably only used to bind UpdateOrdersService, I'll drop the statement rather than keep a reference to the binder, which nothing reads. The parameters named arg0, in onReceive and onServiceDisconnected, get meaningful names (context, name), matching the usual framework naming. Renaming a parameter of an overridden method changes nothing at call sites.

The same sweep covers similar dead expressions elsewhere: an unused sound lookup, a bare baseContext, a discarded getter call, and a String.format with no arguments. A test should only confirm that binding still sets serviceBound and that an orderUpdateAction broadcast still triggers loadOrders(false).